When the Fast Three picker is reopened from a saved bundle, for example to edit a 二同号单选 (type 8302) bet, pressing OK confirms it as the default sum (和值) play instead of the restored play. A restored bet should confirm as its own play type.

Right now currentType starts at 601, the default sum play. Per its comment, loadLotteryInfo replaces it with the issue-based code when there is a network and an issue. When the activity restores from bundle2, it reads bundle2.getInt("type") into NumberGridAdapter.playType only. currentType keeps whatever value it had. The grid then renders the restored play, but the confirm path probably reads currentType. So a restored 8302 confirms as a sum and draws a sum. The smallest fix is to set currentType from the same bundle value in that same assignment, so the adapter and the activity always agree. I'll also note this in the field's comment. I don't want to derive the type from the issue again, because the bundle already says which play the user had.

A test should set the current issue to "83" and start the activity with a bundle whose type is 8302. It then clicks number_ll_bottom_btn_ok, as if 二同号单选 had been picked from the list. No sum should be drawn: the showdouble grid should have nothing picked and the count should be zero.